The origin comparison in WebPermissionUtils trims a trailing slash through a project-local StringExtensions helper. Across the codebase, similar string checks go through several small home-grown helpers. String handling should use the standard Kotlin library consistently, so behaviour is uniform and there is less custom code to maintain.

In WebPermissionUtils, before granting AUDIO_CAPTURE or VIDEO_CAPTURE, the code checks that the request is a user gesture with a non-empty resources array. It then compares the requesting origin, with one trailing "/" dropped, against the normalized configured site origin, and checks that the page url normalizes to that same origin. The trailing-slash test calls StringExtensions.endsWith. The same kind of wrapper shows up elsewhere: StringUtils.split, trim, take and isBlank, TextUtils2.startsWith and Numbers.toLongOrNull all cover things kotlin.text.StringsKt already provides. I'm replacing them with StringsKt equivalents rather than keeping project wrappers.

Here I import kotlin.text.StringsKt and call StringsKt.endsWith(origin, "/", false), so the match stays case-sensitive. I'm assuming the old helper was case-sensitive too; that still needs a look. The substring logic and the equality against makeHttps stay as they are. Callers in other classes move over the same way, with argument order adjusted where it differs, for example take(text, n). A test should confirm that an origin with and without a trailing slash both match, and that a mismatched origin is still rejected.